When the config request comes back with an error code, the service seems to keep its "config fetch in progress" state and never stops. Every later config fetch is then ignored, so the store id stays empty until the app restarts. A failed answer should end that fetch cleanly so the next one is served.

The current test notes that a fetched config leaves its flag set until the service ends. The success path probably clears the flag and lets BusinessService stop. The branch that handles a config response carrying an error code probably does neither. One failed answer from POST /v1/app/configs then blocks every later ServiceLauncher.fetchConfig call, and BizDataCache keeps an empty store id. I still need to check the service code to confirm this. The fix belongs in that error branch: clear the flag and stop the service, the same as after a success. Special handling on the caller side is the wrong place for it. A transport failure should likely end the same way, and I should check that path too.

In the test I will make only the next config request fail, using failNext with a count of 1. After fetchConfig, I wait until BusinessService is no longer running and assert that the store id is still empty. Then I call fetchConfig again and wait for the store id to be filled. This proves the failed answer did not block the retry.